The view binding classes, SettingsMenuBinding among them, do not line up with the public androidx.databinding API. Their constructors take a bindingComponent of type a.k.e_2, and they call and override short, unclear methods: B, J, x, G, n and v, plus a ViewDataBinding.j type. Against the standard data binding library they probably neither compile nor get called by the framework. Each binding should use and implement the library's real types and lifecycle methods, so the screens still inflate, tag their root and clear their dirty state as they do now.

Today SettingsMenuBinding maps ten slots from the root through ViewDataBinding.B, using sIncludes and sViewsWithIds. It hands six FrameLayouts, two lists and a text view to MainFrameBinding in parameter order and casts slot 0 to a ConstraintLayout. It then calls J(root) and x(). Its overrides n, v and x handle mDirtyFlags inside synchronized blocks. x sets the flags to 1L and calls G, v reports whether the flags are non-zero, and n clears them. Read this way, these are the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The same holds for the j type (IncludedLayouts) and the a.k.e_2 component (DataBindingComponent). Because the names do not match, the class does not hook into the real ViewDataBinding.

I am replacing each name with its real API counterpart and leaving the logic exactly as it is. That keeps the slot count of 10, the slot-to-parameter order, the casts and the 1L dirty value. I considered keeping the short names as forwarding helpers in a base class. That would leave every binding depending on names no one can read, and it would still not override the framework's abstract hooks. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables and no observed fields: setVariable returns true and onFieldChange returns false.

The same rename has to reach every binding class, including ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding. The superclasses, such as MainFrameBinding, and any code that builds these bindings with the old component type still need a look. A test should inflate the settings layout and check three things. hasPendingBindings is true straight after construction and false after executeBindings. The root view is tagged. Each slot casts to the type the superclass expects, though a swapped slot among the same-typed FrameLayouts would still cast without error.